Our JSON POST requests are built with a malformed media type string, "Content-Type, application/json". So the body probably goes out without a usable JSON Content-Type, and the backend may not parse it reliably. Every screen and adapter that posts JSON should declare plain application/json.

In this presenter, both the course-user request and the course-class request build a JSONObject from the map. They wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), …). The argument looks like a header name pasted in front of the value, so it is not a valid type/subtype string. OkHttp's MediaType.parse probably returns null for it. That would leave the body with no content type at all, and the server would have to guess how to read the JSON. The fix is to pass "application/json" only. Without an explicit charset, the string should still be encoded as UTF-8 as before, but that is worth confirming.

The same bad literal appears in many presenters and adapters, in Kotlin and Java, so each call site needs the identical correction. A shared constant or helper would avoid repeating the string. For now I'll keep each site as a one-line literal fix to stay mechanical and low-risk. A project-wide search should confirm that no occurrence is left. A test should pin down that the built request body's contentType() is non-null, with type "application" and subtype "json".